The Robolectric test harness has two problems. First, its database helpers open a fresh SQLite connection on every insert or read and never close it. Reads close only the cursor and leave the database open. Across many tests these handles pile up. Second, the local HTTP servers that stand in for the backend give no way to tell whether the app actually reached them. The new screen tests need a clean database per test. They also need to assert whether a network request was made, for example that a screen stays offline, or that it fetched something once.

Right now the row insert helper chains `new SQLiteDBHelper(...).getWritableDatabase().insert(...)` in one expression. The database object is never kept, so it can never be closed. The `rows(type)` helper opens a readable database, queries it and walks the cursor. Afterwards it calls `cursor.close()` but leaves the database open. Every call builds a new helper and a new connection. With `AppHarness.newDatabase()` running before each test and many tests per class, leaked connections can probably interfere with resetting or deleting the database file, and they can trigger leak warnings under Robolectric.

The fix is to keep the `SQLiteDatabase` in a local variable in both helpers and close it after the work is done. In `rows`, I close the database instead of only the cursor. Closing the database should also close cursors opened on it, so one close covers both, though I may want to check that Robolectric's SQLite shadow behaves the same way. I could keep a single shared helper instance instead. But a shared instance would outlive `newDatabase()` resets and bring back the stale-state problem, so open-and-close per call is simpler. I need the `SQLiteDatabase` import for the local variable.

For the servers, `serve(status, body)` sets up a handler that always answers with the given status and body. I am adding a static `AtomicInteger` that the handler increments on every request. It has to be atomic because the `HttpServer` handler runs on the server's own threads, not the test thread. It is a single counter for all servers from `serve()`. Tests can read it before and after an action and compare, or it can be reset. Whether to reset it in `newDatabase()` or per test still needs a decision, so that counts don't leak between tests.

The new screen tests should pin down the behaviour. Rows inserted through the harness should be readable through `rows` within the same test. Repeated insert and read cycles across tests should not leave stale data. Screens that should hit the network should bump the served count by the expected amount, and screens that shouldn't should leave it unchanged.